The generated binding classes are hard to follow. Some carry numbered names such as VideoItemBinding2 that say nothing about their layout. Several also keep a private root-view field called `root` that shares its name with the constructor's `root` parameter. Descriptive, non-colliding names are wanted so readers can tell which view is meant.

In ItemVideoBinding the private CardView field is named `root`. The constructor also takes a `View root` parameter. It assigns `this.root` from bindings[0], clears its tag, and then calls setRootTag(root). Inside the constructor the bare `root` is the parameter, because it shadows the field. That call is correct, but at a glance it reads as if it passes the CardView field. Renaming the field to `rootCard` removes the ambiguity without touching the parameter. The parameter's name mirrors the public constructor and the mapBindings call, so renaming the field is the more local fix. Behaviour stays the same: the same view from slot 0 is stored and its tag cleared.

The Javadoc on sViewsWithIds says this class uses the same four ids and slots as VideoItemBinding2. That class is being renamed to FileItemBinding, and it gets the same `rootCard` rename, so the comment has to name FileItemBinding. Other references to the old class names, such as DataBinderMapperImpl, probably need updating too. A test should confirm that inflating the item layout still gives a binding with the root tag set and each view in its expected slot.